The test suite's javadoc comments and test names still carry job-number tags such as "J18:", "J19:" and "J20:" in MiscJobsTest, and prefixes like "j17_" or "j21_" on test methods elsewhere. Nothing in the code defines what these numbers mean, so a reader cannot use them, and they will go stale as the work is reorganised. I want the tags gone so that each test name and comment describes only the behaviour it checks. The wording of each description should otherwise stay as it is, and no test behaviour should change.

In MiscJobsTest, several test javadocs open with a job tag. "J18:" precedes the notice dialog reporting to NoticeTracker, ReportData sending events with the refreshed header, and FlagTracker's set/clear/read behaviour. "J19:" precedes AppInfo.init loading an empty device id, the launcher-activity name lookup in RunEnvironmentCheck, and SdkInfoStore's put/get/remove. "J20:" precedes the back-key order for the web view. The tag is the only part of each comment that tells a reader nothing about the test.

The fix for each comment is to drop the tag and capitalise the first word of what remains, so "the launcher query..." becomes "The launcher query..." and "flags read false..." becomes "Flags read false...". The rest of the wording already describes the behaviour and stays as it is. I could fold the tags into a class-level comment or a grouping annotation instead, but that keeps a numbering scheme nobody can look up. Removing the tags is simpler, and it matches what happens to the other test files.

This is one part of a wider cleanup. The class comment in ServerJobsTest loses its "(J15)" and "(J21)". Test methods in FloatWindowTest and LynxActivityTest lose prefixes like "j1_", "j18_" and "j21_". In MiscJobsTest only the comments carry tags; the method names, such as noticeDialogReportsToTrackerWithTypeNumbers and webViewBackOrder, are already plain. I should still search the rest of the test tree for leftover "J<number>" or "j<number>_" markers so the cleanup is consistent.

Renaming methods in the other files changes the names that test reports show. Anything that filters tests by those old names would need a look. For this file, though, only comments change. No test bodies, assertions or method names are touched, so no new test is needed. The existing tests should simply compile and pass as before, which is the whole check.